In debug builds, the login screen's storage permission request is made with the raw group string "android.permission-group.STORAGE". PermissionUtils probably does not recognize it as a group, so the real storage permissions may never be asked for. Test accounts are read from a file under Paths.DIR_APP_STORAGE_PATH, so the debug login should request storage the way the library expects.

Today, in the AppUtils.isAppDebug() branch, LoginActivity passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. Its callback ignores the result. PermissionUtils probably expands permission groups only for the names it defines itself, and those names may not match the Android platform group strings. If they don't match, the call names no real permission, and nothing useful reaches the system dialog. Similar group literals, or Manifest.permission_group values, appear in the video, destruct, call, home, phone-bind and authentication code, so the fix belongs in all of those places, not just here. I am using the library's own PermissionConstants.STORAGE instead of keeping a platform string or a hand-written list of individual permissions. That way the group stays tied to whatever the library maps it to.

In this file the only other change is the import. The callbacks stay empty because the result is deliberately not checked. A test should confirm that a debug build actually prompts for the storage permissions on the login screen, and that release builds still make no request.